The public key class exposes a three-argument constructor plus alias, app ID and keystore ID accessors that leave the real key data null. Client code can build hollow public keys that pretend to come from the service. Only the SS_IC service should produce these objects, with algorithm, format and encoding filled in from there.

Right now AETPublicKey has a public constructor taking alias, appID and ksID. It stores those and explicitly sets algorithm, format and encoded to null, so getAlgorithm, getFormat and getEncoded on such an object return nothing useful. The class is meant to be carried inside AETKeyPair as a serializable from the service. Letting clients construct one by hand gives them a PublicKey-shaped object with no key material, along with identity fields and getters (getAlias, getKsID, getAppID) that add nothing to the java.security.PublicKey contract. I'll drop the constructor, the three fields and their getters, and keep algorithm, format, encoded and serialVersionUID. I'll also note in the class comment that only the service creates these.

Once that constructor is gone, Java supplies an implicit no-arg constructor, though deserialization never calls this class's constructors anyway. Anything that called the three-argument constructor or the removed getters will stop compiling and needs a look. Objects serialized with the old fields will probably still deserialize, with those fields ignored, because serialVersionUID stays 1L. A test should round-trip an AETKeyPair and check that the public key's algorithm, format and encoded bytes survive intact.